In the home web view, tapping a link that uses a non-web scheme (for example a mail, phone, or app deep link) tries to load it inside the WebView and fails with an error page. Such links should open in the appropriate external app, while normal web links stay in the WebView.

Right now shouldOverrideUrlLoading in HomeWebViewActivity's client calls view.loadUrl for every URL and returns true. That's fine for http and https, but anything else (mailto, tel, intent-style or custom app schemes) gets handed to the WebView, which can't render it. I'll parse the URL with Uri.parse and check getScheme. When the scheme is null, http, or https (compared case-insensitively), behaviour stays as it is: load in the WebView and return true. Any other scheme goes to the system as an ACTION_VIEW intent.

If no app handles the scheme, startActivity throws ActivityNotFoundException. I'll catch it so the page doesn't crash, log the stack trace, and still return true so the WebView doesn't try to load the URL itself. A test should confirm three things: web links still load in place, a mailto or tel link launches an external intent, and an unhandled scheme doesn't crash.